The request hooks type their state as ResponseState of a nullable result, so asking for a result type T yields ResponseState<T?>. The chat screens now need to create the agent's response state themselves and hand it to the agent view model, because the request builder reads the previous answer's session id from that state. That state should carry exactly the result type the caller names, here AiAsyncInputResultQueryResult, not a nullable copy of it. Types should line up end to end without casts, and data should stay optional until a request returns.

Today every hook here adds a question mark to the result type. Both `useRequest` overloads return a pair whose state is `MutableState<ResponseState<R?>>`, `useResponseState` remembers a `ResponseState<R?>`, and both `useRequestWithParam` overloads take or return `ResponseState<R?>`, including the `Deferred` that `sendRequest` produces. The body never relies on that extra nullability. It starts from an empty `ResponseState`, flips loading with `copy(true)`, and on success writes `data = data` from a `requestFn` that returns a plain `R`. So the `?` only changes the declared types, and those types leak to every caller.

That matters now because the chat screens (`AgentChatScreen`, `ImsTrialScreen`, `AskAIScreen`) are moving to a pattern where the screen calls `useResponseState<AiAsyncInputResultQueryResult>()` and passes the state into `useAgentViewModel`. The request lambda then reads `agentResponse.value.data?.sessionId` instead of going through the view model's `queryResult` or the lambda parameter. `MutableState` is invariant, so whatever type `useAgentViewModel` declares for its state has to match exactly. The natural declaration is `ResponseState<AiAsyncInputResultQueryResult>`, and a `ResponseState<AiAsyncInputResultQueryResult?>` from the hook would not fit. Callers would have to spell out the nullable type, which reads oddly and doubles the "maybe empty" signal.

I could leave the hooks alone and make `useAgentViewModel` accept the nullable variant. That would spread the `R?` convention further rather than fix it. Dropping it at the source is cleaner. `ResponseState` already seems able to represent "no data yet": the screens use `data?.sessionId` on the non-null form, and `ResponseState<R>()` must still construct with no arguments. So I should confirm that `data` in `ResponseState` is declared nullable with a default. A caller whose request can truly return null can still write a nullable `R` explicitly.

Within this file, the change touches the return types of both `useRequest` overloads, `useResponseState`, both `useRequestWithParam` overloads, the remembered initial states, the typed `sendRequest` lambda, and the explicit `ResponseState<R>(...)` constructions in the success paths. The cancellation checks with `isActive`, the loading copy, and the exception handling stay as they are. Outside this file, `useAgentViewModel` and any other caller that names `ResponseState<X?>` explicitly probably need updating too. It is worth searching for such annotations across the project.

A test should pin down a few things. First, `useResponseState<T>()` yields a state whose type is exactly `MutableState<ResponseState<T>>` and starts with null data and no loading. Second, passing that state into `useRequestWithParam` compiles without casts and receives the request's data on success. Third, the returned `Deferred` completes with a `ResponseState<T>` carrying that same data. A variant with a nullable `R` whose request returns null should also still work.